When the overwrite toggle for time-lapse recording is flipped while no current time-lapse configuration is loaded, the time-lapse setting stays stuck showing a loading state forever. The toggle should leave the loading state untouched when there is nothing to update, so the UI stays usable.

In the job that sets the time-lapse overwrite flag, I set isSettingTimelapse to true first and only then clone timeLapseOverwrite.value into a BC_TIMELAPSE_CFG_LIST. If the value is null, or the clone is not that type, the job returns right there. The comment says the flag drives TimelapseConfig.isLoading and is cleared only after the set call returns. On that early return the set call never runs, so the flag probably stays true and the UI spins indefinitely.

The simplest fix is to clone before raising the flag. When there is no config, the job exits without touching isSettingTimelapse. I prefer this to wrapping the flag in try/finally here, because the existing clearing after the result stays as it is. I still need to check whether a thrown exception from remoteSetTimeLapseConfig leaves the flag set. A test should flip the toggle with a null timeLapseOverwrite and assert that isSettingTimelapse stays false.